Subscribing to an event when no user is logged in crashes the app. A request is still wanted, sent against the app's default application id instead of a user's. Anonymous or logged-out sessions should be able to reach the event endpoints without a null-pointer failure.

In SubscribeToEventApiImpl, the code already guards against a null thisUser when it builds the encrypted params and only encrypts when the user exists. The very next call, though, dereferences thisUser.getAppId() unconditionally, so a missing user throws a NullPointerException before the request is enqueued. GetEventsApiImpl has the same pattern with user.getAppId() after a null check on the encryption step. The fix that fits the existing guard is to pick the app id conditionally: the user's own id when present, otherwise CT.DEFAULT_APP_ID, which means importing CT in both classes.

I'm keeping the change inline rather than restructuring. Params stay null when there is no user, so the service call receives a null encrypted argument. Whether the backend accepts that still needs a look. thisEvent is also dereferenced without a check, and this change leaves it as is. A test should call subscribe with a null user and verify that subscribeToEvent receives the default app id and no exception is raised. A second test should confirm that a real user's app id still passes through unchanged.